Some code in ActivityWatcherImpl does nothing. An argument carries a redundant cast, and a local variable is returned on the very next line. I want these spots tidied up, along with similar ones across the test library, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In ActivityWatcherImpl, the monitor is re-added by calling mInstrumentation.addMonitor with a null filter, a null result and false. Both nulls carry casts. The IntentFilter cast is needed because addMonitor is overloaded, and the null first argument would otherwise be ambiguous. Once the first argument is typed, the cast on the ActivityResult null probably adds nothing, so I drop only that one. Elsewhere, the screenshot path assigns ScreenshotHelper.convertToBase64's result to a local named base64 and returns it straight away, so I return the call directly.

The other files get the same kind of cleanup. That covers redundant casts, parameter and local names that wrongly carry the m prefix, magic API numbers replaced with Build.VERSION_CODES, and new Integer(...).toString() replaced with Integer.toString. None of this should change behaviour. The existing tests only need to keep passing, and the check that matters is that the project still compiles without an ambiguous-overload error on addMonitor.